Operate types across the add/edit screens are written as bare numbers: 7 means a new record, 1 means an edit. They appear in activities, menus and helper views, and that is hard to read and easy to mistype. The goal is named values used everywhere, with behaviour unchanged.

In PurchasPlanEditActivity.initView, a copy gets the "新增采购计划" title and mOperateType 7. Otherwise it gets the edit title and mOperateType 1. The same two numbers show up in the payroll, payment and receipt add/edit activities. They also show up in the getMenuResId checks of the base Fk and Sk activities, in PurchasPlanProductItemsView's add-button gate, and in FKASalaryFkHxDetail's when branch. A reader has to remember that 7 is add and 1 is edit. The comments restate it again and again, and a typo would fail without any error.

I'm pointing all of them at Constants.Operate.ADD and Constants.Operate.EDIT in customlib's support package, importing it where it's missing. I'm not adding a per-module enum, because mOperateType is an Int read by shared base classes. The constants must hold exactly 7 and 1, since these values probably reach the server or other comparisons that I haven't converted yet. Any remaining literal 7/1 uses still need a grep. A test should pin ADD == 7 and EDIT == 1, and check that a copy intent yields ADD.